The generated view-binding classes, such as the taximeter view binding and the calculator, main menu and profile fragment bindings, look up their child views through a static helper, `KI.d`, in the analytics SDK's internal `impl` package. That ties basic layout binding to a private part of a third-party analytics library, which can change or vanish in any SDK update. Binding should depend only on the view-binding library itself. Every binding must keep working exactly as it does now: the same required views, the same fields, and the same error naming the first missing id.

Today each `bind(View rootView)` method in these binding classes walks a labelled `missingId` block. It assigns `id` to the next required resource id, calls `KI.d(id, rootView)`, casts the result to the expected view type, and breaks out of the block if it is null. After the block, the code reports `id` as the missing view. In the taximeter binding that chain covers `action_button` and `footnote_divider`, continues through the `remaining_*` views, and ends at `remaining_title`. Two of those views, `action_button` and `layout_remaining_drive`, are looked up only to enforce that they exist, and the binding keeps no field for them.

The problem is the lookup call. `KI` is imported from `io.appmetrica.analytics.impl`. That package name is unclear, but it belongs to the analytics SDK's implementation internals, not to any API meant for layout code. `KI.d` probably does a plain child lookup by id, but I can't rely on that contract. A minified internal name in a vendor's `impl` package can be renamed or changed with any SDK bump. Binding every screen against it is fragile.

The view-binding library already provides the helper these classes are meant to use: `ViewBindings.findChildViewById(View rootView, int id)`. I'll import `androidx.viewbinding.ViewBindings` in place of the `KI` import and switch each call over. The argument order is reversed, root view first and id second, so every call has to flip its arguments rather than just change its name. I considered inlining `rootView.findViewById(id)`. That would also remove the dependency, but it would make these classes differ from standard generated binding code for no gain. Using the library helper keeps them recognisable and consistent across files.

Behaviour has to stay identical apart from the helper used. The `id` assignments stay before each lookup in the same order, so the first absent view is still the one reported. The casts still run before the null checks, so a view of the wrong type still throws ClassCastException rather than reaching the missing-id message. The plain `View` lookups, like `footnote_divider`, need no cast either way. The required-but-unstored lookups must remain so that `bind` still fails without those views. The profile binding passes the `R.id` constant directly instead of the `id` variable; I'll keep that form and only swap the call and its argument order.

This isn't a one-file job. The calculator, main menu and profile fragment bindings make the same calls, and probably other binding classes in the project do too. I'll search the whole source tree for the `KI` import and for `KI.d(`, so no binding still references the analytics internals. A comment in the profile binding names `KI.d`, and it needs updating to mention `findChildViewById` so it doesn't describe a call that no longer exists. Once nothing references `KI`, I should check whether anything else still needs that import from the SDK.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are non-null. It should then bind a root that lacks one required child, ideally one with no field such as `layout_remaining_drive`, and assert that binding fails and names that id. If the test removes several children, it should also assert that the first one in check order is the one reported, which pins down the unchanged ordering.